The small 2x2 calendar widget draws one blank row too many whenever the current month exactly fills whole weeks from the chosen week start. The grid should have exactly as many rows as the month needs. The widget also no longer fits the shared widget base and helper set that the other calendar widgets now use. Tapping it should open whatever the user configured as its launch target. Its design page should let the user set the month number's size, and the widget should respect that setting. Otherwise the grid looks wrong for some months and the widget falls behind its siblings.

The widget counts the grid rows from the list of calendar items: padding cells before the first day, then the days of the month. It takes `items.size() / 7` as `rows` and then adds one more row when `rows % 7 != 0`. That test is applied to the row count, not to the cell count. For any realistic month `rows` is between 4 and 6, so the check is always true and a row is always added. When the cells leave a partial last week, this happens to give the right answer. When they fill whole weeks, as with 28, 35 or 42 cells, the grid gets an extra empty row. The fix is to round up only when `items.size() % 7 != 0`, which is a ceiling division. An empty list stays at zero rows.

The rest of the work is bringing this widget onto the shared API that its siblings have moved to. The calendar 4x2 widget already overrides `onClick(Context, Intent, int)`, so the base probably calls that method now. `handleClick` would then never fire, and it becomes `onClick` with the id parameter named `viewId`. The preview branch reads `context.isNight`. That probably needs to become `context.night` to match `WidgetContext`, which still needs a look.

The scattered config helpers (ShapeConfigUtils, OpacityUtils, DimensionUtils, TextSizeUtils, ColorConfigUtils, TintConfigUtils, AlignmentUtils, WidgetViewUtils and the project's own ColorUtils) go away. They are replaced by the helpers the sibling widget and the design page use: ShapeVisibility, DimenUtils, AlphaColorUtils, ColorAttrUtils, WidgetGravity and BackgroundImageHelper, plus WidgetCorner for the alpha value. For applying alpha I use androidx's `ColorUtils.setAlphaComponent` rather than keeping a local wrapper. The cap at 0x99 for the weekend headers and the adapter stays as it is.

The month number's size now comes straight from the config under the design page's month-size key, with 80 as the default. The design page exposes that key as a seekbar, so the widget has to read the same key or the setting does nothing. The background comes from `BackgroundImageHelper.apply(context)` instead of the long argument list to `setBackgroundImage`. I need to check that the helper's defaults match the old transparent colour, alpha and corners, because that is the thing most likely to change how the widget looks. The `top` value computed from `showShape` no longer feeds the background call. I should check whether anything else still uses it.

For clicks, a tap with a non-empty launch value now goes through `ActivityUtils.launchApp` instead of `openUrl`. The test configures a URL, so launchApp has to handle links as well as packages, and that still needs confirming. The launch path is set with `views.setClickIntent(R.id.parent_layout, new Intent())`. This covers the preview, which always takes it, and the case where "launch" is set. An empty value keeps `createClickIntent()`, and a tap then does nothing. I keep that behaviour, because the comment in `onClick` says it is intended.

The test should place the 2x2 widget on a date whose month fills whole weeks from Sunday or from Monday, with the matching week-start setting. It should assert that the grid's child count is the ceiling of cells over 7. The old code fails that assertion by one. It should also check that the first and last week headers follow the chosen start (一/日 versus 日/六). Finally it should tap the widget with a launch link configured and confirm the link is opened.